SurfaceRenderView's onMeasure builds strings that nothing ever reads: a "step 2 1" label with the resize mode, and a formatted line of the measured width and height. They are leftover debugging. They clutter the code and allocate on every measure pass, so they should go without changing the measured size.

In onMeasure, the branch where both spec modes are AT_MOST builds a local string "step 2 1 " + resizeMode and never uses it. Near the end, String.format builds "mMeasuredWidth = %d, mMeasuredHeight = %d" and throws the result away before setMeasuredDimension runs. Neither has any side effect apart from allocating and, for the format call, boxing the two ints. Measure can run often, so this is wasted work and noise for readers. I could turn them into real Log calls instead. But nothing reads them today, and logging on every layout pass would add output nobody has asked for, so I am deleting them.

The aspect-ratio math and the values passed to setMeasuredDimension stay exactly the same. A test should pin measured sizes for a few spec and resizeMode combinations, such as the AT_MOST/AT_MOST case with mode 5 giving 1440x1080 for a 1920x1080 spec, and show that they do not change.